The login code-confirmation screen no longer builds. It still calls helper methods under their old names: the density conversion for the header padding, and the SMS countdown timer's start and cancel calls. Those helpers now go by other names across the app. The screen should compile and keep working: the header padding, the resend countdown, and stopping the timer when the screen is destroyed.

This fragment pads its header by converting 15dp through DensityUtils.dpToPx. When a code request succeeds, it starts the resend countdown on SmsCodeTimer with startCountdown. In onDestroy it calls cancelCountdown so the timer stops touching views after the fragment is gone. The shared helpers have been renamed. Other screens, such as the password login fragment and the game list fragments, now call DensityUtils.dp2px, so this file has to use the same names. The timer's start is startCountDown, and the way to stop it is reset.

I'm updating the call sites rather than adding aliases back into the helpers, because the rest of the app is moving to the new names. I still need to check that reset() really stops the tick callbacks and doesn't just restore the label text. Otherwise the onDestroy guarantee is lost. A test should check three things: the timer starts after a successful request, the get-code and reget-code views toggle visibility correctly, and after destruction no view updates happen and countDownTimer is null.